The country match list fragment no longer compiles against the consolidated shared helpers. Its offset calculation still uses an old dp-to-pixel method name, and its country adapter overrides an old bind hook. It needs to follow the current shared API so the project builds and rows still bind.

The fragment computes a scroll offset from binding.contentLayout's height minus 46dp, converted with ScreenUtil.dpToPx. Its inner adapter overrides onBindItem to fill each country row. Across the project, adapters are moving onto one BaseBindingAdapter/BaseViewHolder base whose hook is bindItem. Pixel conversion is being standardised on ScreenUtil.dip2px in place of the dpToPx and dp2px variants. I still need to check that dip2px takes an int dp and returns int pixels as dpToPx did, so the 46dp offset in calculateDtToFit keeps its meaning.

I'll rename rather than add shims that keep the old names alive. Shims would leave three conversion methods and three hook names in use. The override rename is the risky part: if onBindItem stays, @Override fails to compile, so the mistake can't pass silently. The row logic that relies on bind-time position stays untouched. A test should check that country rows still show country names after binding, and that smooth scrolling to a target position still leaves the 46dp offset.